Visibility calls across the app pass bare integers such as 0, 4 and 8, and readers need comments like "0 is View.VISIBLE" to follow them. The setVisibility calls should use the named View constants, so the intent is readable and the explaining comments can go.

In ShowControlsRunnable, run() makes infoView, overlayImage, secondaryImage and rotateView visible by passing the literal 0. The class comment has to say that 0 means View.VISIBLE. The same pattern repeats in the guide animation listeners, the adapters and ServiceHandler, where 4 and 8 also appear. Nothing is broken, since 0, 4 and 8 are the values of VISIBLE, INVISIBLE and GONE. But the magic numbers hide intent and invite mistakes.

I'll switch each call to View.VISIBLE, View.INVISIBLE or View.GONE, import android.view.View where it is missing, and trim the comments that only decoded the numbers. Behaviour stays identical, so no new tests are needed. Existing UI behaviour checks should still pass unchanged. The other files in the set that still use literals need a look for the same treatment.